The game canvas is out of step with the reworked actor and player model. It still reads fields and calls methods under their old names. Some of those no longer exist, and some now mean something else. Examples are the per-actor kind, the hero's direction flags and selection state, the player's defense, and a world graphics call. This code must agree with the model again.

Three behaviours also need fixing. A new game with no save to load should start from a freshly set-up player. The dialog overlay should appear while a selection is in progress, not whenever the bonus is unlocked. The debug level up and level down keys should keep setting the player's stats correctly.

The canvas handles per-frame drawing and state transitions. At present it reaches into the actor and player objects under names the model no longer uses. On the hero it sets `selected`, and it indexes `flags` as if it were a boolean array. When it enters state 6 it scans actors by `kind` to find the enemy (12) and the ally (16). The debug level keys cast the player to the base actor class to set `maxHp` and `defense`. State 5 calls `world.GC_GRAPHICS()`. When there is nothing to load, state 7 calls `GameState.player.update()`.

In the reworked base class, `flags` is a plain int, and the four-way booleans live in `facingFlags`. The type field is `type`. The former spare ints became `hp`, `exp`, `attackPower`, `defensePower`, `agility` and `tileId`. The blocked boolean became `active`. `maxHp` is declared only on the player class, so a cast to the base class can no longer reach it. The fix for that is to drop the cast on the `maxHp` assignment. Defense becomes `defensePower`, and the type checks use `type`. The hero's `selected` flag maps onto `active`. The flag save and restore around states 6 and 16 moves onto `facingFlags`, and its order stays the same. The state 6 restore runs first. Resuming from pause (16 to 6) then clears index 0, and the copy into index 3 runs last, so both end up false. I am keeping that sequence exactly as it is.

Two lines change behaviour, not just names. The draw branch currently shows the dialog when `bonusUnlocked` is true. That is a save-slot reward flag and has nothing to do with drawing. What actually decides whether a dialog is on screen is whether a selection is under way. I'll branch on `GameState.selecting`, keep `dialogActive` as the first check, and keep `armorName` after it. In state 7, the default path calls `update()` on the player. A new game wants a clean start, so it should call the routine that sets gold to 100, facing and level to 1, and derives HP, MP, attack, defense and agility from the level. I'll call `initialize()` for that. I could instead reset the stats by hand inside the canvas, but that would duplicate the formulas the player class already owns.

I also need to rename the world graphics call to `loadAnimations()`. I still need to confirm that the world class exposes it under that name. The same goes for `GameState.selecting` and `Character.initialize()`: each needs checking that it exists and is reachable from here.

For edge cases, level down still returns early at level 1 or below, and I'm leaving that guard alone. The stat formulas stay as they are: (level+1)*50+50 for HP and MP, *12+50 for attack, *8+22 for defense, and *3+17 for agility. The actor scan still assumes every entry in `GameState.actors` is an actor, and I'm not changing that.

Tests should check that the project builds against the renamed model. A new game without a save should give 150 HP and MP, 74 attack, 38 defense and 23 agility. One level up from level 1 should give 200 HP and MP, 86 attack, 46 defense and 26 agility, and level down at level 1 should change nothing. Entering state 6 should pick up the type 12 actor as the enemy and the type 16 actor as the ally. Resuming from pause should leave facing flags 0 and 3 both false. The dialog should draw while a selection is active and not simply because the bonus is unlocked.